The tachkil brush colour screen has fallen out of step with the shared code it depends on and no longer builds or behaves correctly. The styled-text holder, the drawable's layer field, the hand view's stroke list, the solid-colour dialog callback and several shared click and seek handlers now go by different names. The hand view also expects its callback to know which screen it belongs to. The screen should work against these shared pieces again, so that picking, undo/redo, reset, tolerance and leaving without losing unsaved strokes all keep working.

Today the activity reaches into `FontUtils.styledTextDrawable`, writes `drawable.mediaLayer`, reads `view.listTachkilPaint` and implements `ColorDialogHelper.solidColor` with `onColorSelected`. The shared code now uses `FontUtils.current`, the drawable's `model` field, the hand view's `touchPaths`, and `ColorDialogHelper.SolidColorCallback` with `onSolidColorPicked`. The export listener already reads `FontUtils.current.model`. The back path, `onExitConfirmed` and `onDestroy` all need to follow those names, or the screen cannot restore the selected layer and shrink factor when the user leaves.

The harder part is the hand view. In its size-change handling it casts `mTachkilColorViewCallback` to a `ColorCallback` and writes `callback.activity.selectedLayer` and `callback.activity.shrinkFactor` from the current drawable. So the callback cannot stay an anonymous `TachkilColorHandView.ColorCallback`. It has to be a type that carries the owning `TachkilBrushColorAct` and implements the hand view's `TouchCallback`. I will nest that type in the activity as a small static class taking the activity in its constructor. `onColorPicked` stays an overridable no-op, so the existing anonymous subclass in the constructor keeps its behaviour and only passes `this`. Passing `this` from the constructor is fine here because the callback only stores the reference and the view calls it later.

Several shared handlers also look up views under other names. Some expect the hand view as `colorHandView` or `colorView`. The hand view itself wants `zoomButton` and `progressView`. I could rename `handView`, `resetZoomButton` and `progressLayout` everywhere, but the local listeners in `listeners`, such as `TachkilBrushDoneListener` and `TachkilBrushExportListener`, use `handView` and `progressLayout` directly. Renaming would ripple through them too. I will keep the existing fields and add aliases that point at the same objects, assigned right after the `findViewById` calls. They must be set before anything can fire, which is why I assign them before the listeners are wired.

The listeners in the `listeners` package for redo, help hint, last image, reset, disabled tool and tolerance give way to the shared handlers in `app.handlers`. The redo button takes `UndoClickListener`, which reads oddly for redo. I still need to check that it actually redoes rather than undoes. The same goes for `TachkilColorPickerListener` as the last-image callback, whose name is also unclear. `ResetDialogClickListener2`, `OpenFeaturesListener`, `HelpBrushClickListener` and `ColorToleranceSeekListener` should take the activity, plus the button for the help hint, the way the old ones did. I will confirm their constructors accept a `TachkilBrushColorAct`.

On edge cases, the back check needs both a non-empty `touchPaths` and `edited`. The hand view now sets `edited` when a stroke finishes, so a user who only opened the screen leaves without a prompt. The restore path keeps its null guards on the drawable and on `selectedLayer`. `selectedLayer` is only filled once the view has been sized and a cached bitmap exists, so an early back press simply finishes. `onDestroy` keeps clearing the shared static holders, now `FontUtils.current`, so the next screen does not see a stale layer.

A test should cover four things. Sizing the hand view fills `selectedLayer` and `shrinkFactor` on the activity. Back with no strokes restores the layer onto `FontUtils.current` and finishes. Back after drawing a stroke shows the exit dialog instead. Picking a solid colour through `onSolidColorPicked` switches the eraser off and sets the brush colour. I would also check that the redo button's handler redoes rather than undoes.